The fast-correction test in CorrectionJobsTest marks question 1 fully right and question 2 fully wrong. It never exercises partial credit. Question 3 is worth 10 points, and a teacher should be able to award part of that score. The test should prove that a partial score is recorded with the right result code and value.

The test opens the fast correction screen and taps `correct` on question 1, which records markRes 1 and score "5". It then taps `wrong` on question 2, which records markRes 2. It checks those through `task("3", 106).answers`. The third button, `definition`, never gets tapped, so the partial-score path is not covered at all: choosing a value from the half-step list and confirming it.

I'll add a step after question 2. It taps `definition` on question 3, picks "2.5" from the 0.5–9.5 choices and confirms with "确定". I drive it through the visible labels with `tap`, the same way the later submit confirm is done, rather than calling dialog internals.

Then I assert that the third stored answer has markRes 3 and score "2.5". The score is compared as a string, as "5" is for question 1.

This relies on the answers' `values()` keeping question order, which the existing index-based checks already assume. I should check that confirming the partial score leaves the screen on the last question, so the following `nextBtn` tap still acts as "提交".